The ad loaders in com.yz.ad.loader2 still depend on the old ConfigLoader callback and the AdConfig2 model. Config fetching and storage have moved to com.yz.ad.loader.AdLoader and the AdItem model. The loaders should use these so every ad position reads the same stored config.

LoaderCallback implements ConfigLoader.LoadCallback today and receives an AdConfig2 in onLoaded. From it, it stores config.getSequence() on the controller before calling onConfigLoaded. The new per-position model is AdItem, parsed from the stored JSON. AdPool.fetch is moving to AdLoader.loadAsync, and ForwardingListener and AdController.onConfigLoaded now take AdItem. That means this callback has to implement AdLoader.LoadCallback, or it won't type-check against what AdPool passes along. I'm switching the interface and the onLoaded parameter type and leaving the body alone, because AdItem still exposes getSequence().

The ordering comment still holds. The sequence must be set before onConfigLoaded, since loadNextAd hands it to the dispatcher. I should probably check whether a null item can reach this callback. The AdPool.addConfig path tolerates null, but this method dereferences the config directly. A test should confirm that the controller's sequence matches the item's sequence when onConfigLoaded runs.